Biometric login does not work end to end. Clients who enrolled are never asked for their fingerprint when the login form opens. Clients who log in through the radical (account) choice go straight to the menu, skipping the normal post-login session setup and the enrolment offer. Both paths should behave like a normal login.

Right now the login form sets up its listeners and does nothing more, so a stored enrolment is never used. I will ask the BiometricService obtained through d.c.y.c_2.a at the end of that setup, and only when the phone can authenticate and the v.b0().P0() guard is false. What P0() checks is unclear, and I still need to confirm it is the right guard. authenticate(this) does nothing for a client who has not enrolled. When the fingerprint is accepted, it calls login(…, true). When it is refused, the prompt closes and the password field stays, so the form needs no extra handling for that case.

The radical-choice branch stores RadicalSvd and then opens MenuV2Form with its own Runnable. That skips the session flags and enroll(). Copying those steps into the branch would let it drift from the main path, so I will reuse LoginSuccessTask. I set userName to the chosen radical first, so the account that gets enrolled is the chosen one, and pass the typed password from getTxtUserPass().

Tests should pin three things. An enrolled client sees the fingerprint prompt and reaches home when it is accepted. A refused fingerprint leaves the login form. A login through the radical choice offers enrolment.